The proto adapters in this module don't line up with the ProtoAdapter base class they extend. Their encode and decode overrides declare no checked exceptions, although the writer and reader they call can fail with an IOException. Their constructors also take a type parameter of an unclear type instead of a Kotlin KClass. Every adapter should declare those checked exceptions and accept a KClass, so the module compiles and behaves as a normal Wire adapter.

Today EmailAndPasswordRequestAdapter overrides encode(ProtoWriter, Object), encode(ReverseProtoWriter, Object) and decode(ProtoReader) with no throws clause. Each of these does I/O through the writer or reader: beginMessage, writeBytes, encodeWithTag. The base methods probably declare IOException. An override without that clause keeps the checked exception from propagating, so the calls in its body don't match what the override allows. The constructor passes its `type` argument, typed as c_2, straight to super. Whatever c_2 is, the super constructor most likely expects a kotlin.reflect.KClass. I'm changing the signature rather than adding a conversion in the body, because the body only forwards the argument to super.

The same mismatch appears in DeviceAdapter, StringValueAdapter, IdentityLoginAdapter, ValidationUrlAdapter and AppleSignInResponseAdapter, and probably in other adapters too, so I'll apply the fix uniformly. I'll write the fully qualified java.io.IOException and kotlin.reflect.KClass so the imports can stay as they are, though the wm.c_2 import may become unused. Any caller that constructs these adapters will now have to pass a KClass, and I still need to check those call sites. The encoding logic doesn't change. A test should round-trip an EmailAndPasswordRequest through encode and decode, including unknown fields, and check that the forward and reverse writers produce identical bytes.